When the sent requests list updates, the observer that feeds new data into the sent-requests adapter has to keep compiling and working against the adapter's diff callback under its current name. Updates should still animate as proper insertions and removals computed against the previous list.

Today the list observer builds a `DiffUtil` diff through `sentRequestAdapter.new DiffCallback(sentRequestAdapter.requests, list)`. It dispatches the result to the adapter, then clears `requests`. The comment explains the ordering: the diff must be computed while the old requests are still present, or it would diff against an empty list. The adapter's inner diff callback probably now goes by a more specific request-oriented name, so this reference no longer resolves. I am only retargeting the class name. I could keep a second class called `DiffCallback` in the adapter as an alias, but that would duplicate the callback for no gain.

The callback stays an inner class of the adapter, so the qualified `sentRequestAdapter.new` form still applies. I still need to confirm that its constructor takes the same (old list, new list) pair. The compute, dispatch, then clear order must not move. I'll also look at the fragment side: it now registers `ListObserver<Any>(this)`, so I should check that the observer's constructor accepts the fragment that way. A test should start with a non-empty list, deliver a different one, and confirm that the adapter receives targeted change notifications rather than a diff that treats the old list as empty.